Every bill-submission test class has to hand-wire the shared BillSubmissionFixture. Each one needs a lateinit field, a @Before that builds and starts it, and an @After that stops it. That repetition is easy to get wrong and clutters the tests. The fixture's lifecycle should be tied to each test automatically, after the backend is up.

Right now BillSubmissionActivityTest and its sibling test classes each declare a lateinit BillSubmissionFixture. Their setUp constructs it from the StubBackend rule and calls start(), and tearDown calls stop(). Only the activity and gallery tests also sign in to the kit in setUp. Since every class repeats the same start/stop pairing, I'll make the fixture a JUnit ExternalResource whose before() calls start() and after() calls stop(). Then each class can hold it as a rule field. It can't stay internal if it's exposed as a public rule property, so it becomes public.

Ordering is the main subtlety. The fixture reads backend.app, so the backend rule has to start first and finish last. I'll mark backend order = 0 and the fixture order = 1 in every class. The kit sign-in stays in @Before, which runs after all rules' before(), so the fixture is already started by then. Classes with nothing else in setUp lose their @Before and @After imports entirely. The existing tests should keep passing unchanged, which confirms start() still precedes each test and stop() still follows it.